The Robolectric test methods across the module suites (registration, floating image, floating H5, system alert, and both music tools) carry numbered prefixes like j1_, j6_, j13_ in their names. These numbers mean nothing to a reader. Several are repeated across tests (two j6_, two j9_, two j19_), and they suggest an ordering that does not exist. They also clutter test reports. I'd like every test name to be just its descriptive behaviour phrase, so that the names read as plain specifications, with no change to what any test does or asserts.

In this music-tool test class, each @Test method name starts with a j-number prefix: j13_ through j18_. The rest of the name is a camel-case sentence describing the behaviour, such as tellsOnceWhetherTheDevicePlaysMusic or backgroundLoopsWithAllEndAndSkipsASourceThatFails. The bodies drive the host with JSON-like command arrays and assert on host.events, on the players, and on their states. The prefix plays no part in any of that.

The prefixes are a problem because they look like an ordering or a traceability key, and nothing in the tests backs either reading. The other suites show the same numbers reused: FloatH5ToolTest has two j6_ methods, MusicToolTest has two j9_, and SystemAlertModuleTest has two j19_. So they can't serve as unique identifiers. JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation asks for it. I'd want to confirm none of these classes has one. If one did, renaming could change execution order, and tests that share static state like UniAppHost.players could start interacting. The setup methods seem to rebuild the host per test, but that still needs a look.

I'm choosing to strip the prefixes rather than renumber them uniquely. Renumbering would keep a meaningless key and force churn every time a test is added. The descriptive suffix already says what each test covers, and no two suffixes collide within a class. For example, FloatToolTest's two j2_ tests become showsTheImageFileOrTheIconInAWindowAtTheBottomEnd and withoutThePermissionToastsAndShowsNoWindow, which remain distinct.

The change has to go through every suite at once so the naming stays consistent: RegistrationTest, FloatToolTest, FloatH5ToolTest, SystemAlertModuleTest, MusicToolTest, and this MusicToolX class. I should also search for anything that selects tests by name. Gradle filters, CI scripts, or docs that cite "j15" would break silently once the names change.

No new test is needed, because behaviour is untouched. The check is that the suite still reports the same number of tests with all of them passing. Every method body, including the assertPlays and assertEquals calls on State.PAUSED, keeps exactly its current content.